The business school content adapter refers to the image-loading library through unclear short names such as d_2, h_2, g_2, j_2 and w, including two different h_2 classes in separate packages. This makes the thumbnail and avatar loading code hard to read, review or change safely. The adapter should use the library's readable class names, matching the other adapters and screens that load images the same way. Nothing visible may change: thumbnails should load as before, and avatars should keep their rounded corners, caching and the user-logo placeholder when head_img is empty.

The adapter loads two images. The thumbnail goes through d_2.D(context).c(img_url), with caching set by h_2.a, then N0(true) and a 200 by 200 size before p1 into holder.image. The avatar builds a shared options object from g.b.a.r.h_2.Z0(new w(dp2px(16))) with the same cache setting, N0(true) and a RoundCornerCropTransform. It wraps head_img in a g_2 built with headers from new j_2.a().c(), but only when head_img is non-empty, and falls back to R.mipmap.userlogo. None of the logic is wrong. The problem is that the type names say nothing about their role, and the two h_2 classes force one of them to be written fully qualified.

I plan to map each type to its readable name: d_2 to Glide, g_2 to GlideUrl, j_2.a to LazyHeaders.Builder, w to RoundedCorners, the cache constant to DiskCacheStrategy.ALL, and the options class to RequestOptions. I will keep RequestOptions fully qualified as the old code did, so the statement keeps its shape. The other adapters and the settings screen get the same mapping, and it must be identical everywhere so the names stay consistent.

I am deliberately leaving the method names (D, c, r, N0, C0, Z0, Q0, l, a, x, p1) alone. They have to match what the library exposes in this build, and renaming calls is a separate, riskier step. The existing comment about head_img also stays true: an empty string leaves glideUrl null and shows the placeholder, while a missing key becomes "null" and is treated as a URL. A build should pin down that every renamed type resolves. A quick check should confirm the thumbnail still loads at 200 by 200 and that avatars keep their rounded corners and the placeholder when head_img is empty.